The help-request map screen names its log tag field `tag2`, and the screen that opens it reads `context19` from its host activity. These numbered names are unclear and make the code harder to follow. Both should use plain names (`tag` and `context`) without any change in behaviour: the same log output, and the map still opens the same way from the click handler.

In JiuYuanFaSongMapActivity, the private field `tag2` holds the class's simple name. onCreate, onPause, onResume and onDestroy pass it to LogUtils.logDebug. The numeric suffix carries no meaning. I am renaming the field to `tag` and updating those four calls. The string value stays the class's simple name, so the log output is unchanged. Before doing that, I need to check whether BaseMapActivity or any parent class already declares a field named `tag`. If one does, the private field would hide it. That still compiles, but it is worth knowing about. The rename is the whole fix. Keeping `tag2` and adding a comment would leave the confusing name in place.

The same cleanup applies to the host activity, whose context field is currently read as `context19`. ShiGuOpenMapClickListener builds its Intent from `this.activity.context19`, so that reference has to change to `activity.context` together with the field rename in the host activity. Otherwise the build breaks. Any other uses of `context19` elsewhere in the project probably need the same update, so I'll search for them. No test covers these names. The checks that matter are that the project compiles, that the debug log still shows the class name on each lifecycle call, and that tapping the map button still starts the map screen with no extras.